Several library classes, such as the XML element-attribute collection, carry public members that nothing in the project appears to use. They widen the API and add upkeep without benefit. Only the members that callers actually rely on should remain, and behaviour should not change.

XmlElementAttributes is a typed wrapper over CollectionBase. Besides get_Item and Add, it exposes set_Item, Contains, CopyTo, IndexOf, Insert and Remove. Each of these forwards directly to an IList- or ICollection-suffixed base method, and CopyTo wraps the Java array in a system.array first. As far as I can tell only indexing and Add are used. The rest is dead surface that I would otherwise have to keep consistent. I am trimming the wrapper to get_Item and Add. I will also fix the stray indentation on Add. The same pruning applies to sibling classes, for example DataRowView, DataRowCollection, XmlAttributeCollection and XmlSchemaCollection.

I could keep the methods for completeness. But they add nothing that the base class cannot already do, since it still offers the suffixed forms. Dropping them is cheaper than testing them. The risk is a caller I have missed, such as reflection-based serialization code that looks up these names. I still need to search for those. The project should build cleanly afterwards. Existing tests that fill the collection through Add and read it through get_Item should pass unchanged.